The store detail screen reaches its layout, view ids, strings, drawables and colours through hand-kept alias objects (ColorRes, DrawableRes, LayoutRes, StringRes, ViewIds) in com.zensarix.business rather than through the app's generated R class. These aliases are an extra layer that must be kept in step with the real resource names by hand, and their camelCase names hide what the resources are actually called. Along with other activities in the same move, this screen should refer to resources directly through com.hhyu.neuron.R. Its behaviour and appearance must stay exactly the same.

Right now StoreDetailActivity imports five alias holders from com.zensarix.business. It uses them for the binding root (ViewIds.storeDetailRoot), the layout returned by getLayoutResId (LayoutRes.activityStoreDetail), the two favourite icons in updateFavoriteIcon, the product title and distance strings, the tab titles in setupTabs, and the two gradient colours used when building the title shader. Every lookup goes through that indirection. Nothing else about the screen depends on it, so the job is a mechanical rename at each call site.

The reason to do it is maintenance. The alias objects duplicate what aapt already generates, and the names drift from the underlying files. For example, LayoutRes.activityStoreDetail presumably points at activity_store_detail, and DrawableRes.icFavoriteSelected at ic_favorite_selected. Sibling activities (BloggerActivity, CommonPaymentActivity, FollowingActivity) are being moved to R in the same pass. It makes sense to do them together so the aliases can eventually go once nothing uses them. Whether any other file still uses them is something I still need to check before anyone deletes them.

I could keep the aliases and just fix their names. That still leaves a second source of truth that has to match the resource tree, and it buys nothing over R. So I replace the five imports with a single import of com.hhyu.neuron.R and use R.id, R.layout, R.string, R.drawable and R.color directly.

The part that needs care is the name mapping, because it is not uniform. For layouts and drawables the real resource names are snake_case: activity_store_detail, ic_favorite_selected, ic_favorite_normal. For the view id and the strings, the names seem to already be camelCase: storeDetailRoot, shopProducts, distanceFormat, tabVideos, tabPhotos, tabOverview. The same holds for the colours gradientStart and gradientEnd. So I can't convert blindly; each name has to match an actual entry in the resource files, or the build fails. A compile error is the good outcome here. The worse risk is an alias that pointed at a differently named resource than its spelling suggests, which would swap an icon or string silently. I'll check each alias's old target rather than infer it from the name.

Nothing in the logic moves. The favourite check, the post-based gradient application after the title text is set, the English-locale "%.2f" distance formatting, and the choice between two and three tabs depending on introduceImages all stay as they are. Only the resource identifiers feeding them change. The other imports from com.zensarix.business (analytics, the extension helpers) are unrelated to resources and stay.

There is little behaviour to test, since the resource integers should be identical. What's worth pinning down is that the screen inflates and binds through R.id.storeDetailRoot without a null root. The favourite button should show the selected and normal drawables for favorite true and not-true. The tab titles should come out as two entries without introduce images and three with them. The distance text should still format with a dot separator. An instrumented or Robolectric check on those four points would catch any mis-mapped name that still compiles.